The Wi-Fi selection fragment has several fields whose names don't match what they hold. The automatic-SSID button has a triple-S typo, selectSSSIDButton. Several injected dependencies are named after unrelated roles, such as a SessionRepository called wifiScanner and a BleAuthenticator called bleCommandSender. These misleading names make the code hard to read and maintain. Fields should be named after the types they hold, with behaviour unchanged.

In the fragment, the button bound to select_wifi_btn_select_ssid_automatically is called selectSSSIDButton. Its view binder refers to it by that name in two places: the castView assignment and the unbind method that nulls it. The binder's description strings also spell it that way. The injected fields have the same problem. A WifiProvisioner is bleConnector, an ApiRepository is navigationHelper, and a CollectionUtils is sessionStore. The members injector's provider fields and constructor parameters mirror those names. I'll rename each field to match its type: selectSsidButton, wifiProvisioner, apiRepository, bleAuthenticator, sessionRepository, collectionUtils. While doing that, I'll drop the pointless local alias `connector` that only copied bleConnector.

Every place that names a field must change together, or the code won't compile. In the binder, that means the assignment, the "field '...'" strings, and the unbind line. In the injector, it means the provider fields, the constructor parameters, and the asserts. The resource id and the onSelectSSIDButtonClicked method stay as they are, so the click wiring through SelectSsidClickListener is unaffected. A rename is the right scope. Changing types or the binding approach would risk behaviour for no gain. Any remaining uses of the old names elsewhere in the fragment or injector, such as injectMembers, still need a check. Tests should confirm that the automatic-select button still binds and hides in both view states, and that each injected dependency is still set and reaches the same calls.